The text-replace call in the overlay looks up items by their displayed text. Once an item's text has been replaced, the same query can no longer find it. Lookups should go by each item's stable tag, so that a labelled text can be updated again and again and items without a tag are passed over.

Today replaceTextContaining walks items and picks the first TextItem whose getText() is non-null and contains the query. It overwrites text with the replacement and returns true, or returns false when nothing matches. Because the match key is the same field being overwritten, a second call with the original query fails unless the replacement happens to contain it. I also need to check callers that pass what they think is a label, such as the "light"-style names given to items at creation, since those are tags rather than text. Switching the condition to getTag() keeps the method's shape. It still stops after the first hit, still returns false on no match, and still skips items whose key is null. The null check now guards the tag instead of the text.

I'm keeping the substring contains match rather than moving to exact equality. SceneManager.setLabel uses tag.equals, but that would narrow what existing callers can match. The doc comment has to say "tag" so it stays accurate. Callers that passed a fragment of the visible text will probably need updating, and I still need to find them.

A test should cover three things. Two items where only the second has a tag containing the query: only that item's text changes. An item with a null tag is skipped without error. Repeated calls with the same query keep hitting the same item, because the tag is left untouched.